The effect preloader no longer builds against the Minecraft version the rest of the mod now targets. FXHelper and the other client code already use `Identifier`, but the preloader still uses `ResourceLocation`, the old `Util` import, and the old texture-image API.

Preloading has to work again with the same behaviour as before:
- Effects and their textures are warmed ahead of their first play, with textures decoded off the render thread.
- Each texture is registered only once.
- Decoded pixels are freed when the texture is no longer needed or a reload intervenes.

Otherwise, first plays stall on texture loads.

Today the preloader routes everything through `ResourceLocation`. A `Batch` decodes textures on a background executor into a `DecodedTexture`, which is a `SimpleTexture` subclass holding a pre-read `TextureImage`. The render queue then registers that texture unless the batch is stale or the texture manager already has it. The "already has it" check is `textureManager.getTexture(location, null) != null`, used both before decoding and again on the render thread. `getTextureImage` hands out the pre-read image once, and later loads fall back to vanilla.

On the new version, the mod's ids are `Identifier` and `Util` lives under `net.minecraft.util`. Texture loading now goes through `TextureContents` and an overridable `loadContents(ResourceManager)` that throws `IOException`. So the id type, the decoded payload and the override point all need to change together. The renames are mechanical: every `Sink` method that takes an id, the `EffectContext` record, the `KEPT` and batch sets, and the `preload`/`keep` entry points. These entry points have to line up with the new public `preload`, `preloadNow` and `keepPreloaded` wrappers in FXHelper, which already pass `Identifier`.

The presence check is the real question. I can't lean on a `getTexture` overload with a fallback value any more. The single-argument `getTexture`, which `SyncSink` uses on purpose, loads and registers the texture. Using it as a probe would defeat the whole point of decoding in the background. What I want is a plain lookup in the manager's registered map, so I'll read it through a mixin accessor, `TextureManagerAccessor.photon$byPath()`, wrapped in a small `isLoaded` helper used at both check sites. If the manager isn't the accessor type, the helper answers "not loaded". In that case the per-batch `textures` set still dedupes requests within one batch, but the check against textures already in the manager does nothing. That weakening deserves a comment, and it only matters if the mixin fails to apply.

For decoding, `TextureContents.load` can throw, so the constructor catches `IOException` and leaves `contents` null. The vanilla `loadContents` then runs and reports the failure through its normal path instead of it being swallowed in the executor. The override keeps the one-shot behaviour: take the field, null it, and return it if it's present, otherwise delegate to `super.loadContents`. `discard` closes the contents and clears the field. This keeps the existing rule that a decode which loses the race, or belongs to an invalidated generation, never leaks native pixels.

Outside this class, the accessor interface has to exist with a `photon$byPath` returning the manager's map keyed by `Identifier`, and it has to be listed in the mixin config. I should check the accessor's target field name against the new `TextureManager`. The import swap for `Util` also needs checking wherever the executor is fetched.

Tests should pin down several cases:
- A batch preloading an unloaded texture registers it exactly once, and a second request in the same batch is ignored.
- A texture already registered is not decoded again.
- Bumping the generation mid-decode, as FXHelper's `invalidate` does, discards and closes the decoded contents.
- A missing texture still ends the batch, with the vanilla load reporting the error.
- The one-shot contents are used once, and later reloads read from the resource manager.